The coroutine that asks for notification permission on startup is hard to read and partly misleading. It compares the SDK level and the permission check result against bare numbers. It declares a suspended-state local that nothing uses. Its override comments point at a base class package that does not match the one it imports. Anyone reviewing the permission flow has to decode these magic values. The behaviour must stay exactly as it is: on API 33 and newer, prompt for POST_NOTIFICATIONS when it is not granted, and do nothing on older releases.

Right now `invokeSuspend` in `NotificationPermissionEffect` calls `ResultKt.throwOnFailure`. It then checks `Build.VERSION.SDK_INT >= 33` and whether `ContextCompat.checkSelfPermission` for "android.permission.POST_NOTIFICATIONS" returns something other than 0. If both hold, it calls `launcher.launch` with that permission. Before all that it assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that is never read, because this lambda never suspends. The two `@Override` comments name `app.coroutines.BaseContinuationImpl`, while the class extends `SuspendLambda` from `kotlin.coroutines.jvm.internal`.

My plan is to swap the literal 33 for `Build.VERSION_CODES.TIRAMISU` and the literal 0 for `PackageManager.PERMISSION_GRANTED`. The companion Kotlin action already uses those same names, so the two code paths will read alike. I'll drop the unused local and its `CoroutineSingletons` import, add the `PackageManager` import, and point the override comments at `kotlin.coroutines.jvm.internal.BaseContinuationImpl`. I'll also shorten the explanatory comment so it names `PERMISSION_GRANTED` rather than "0".

I'm keeping the permission as a string literal rather than switching to `Manifest.permission.POST_NOTIFICATIONS`, to keep this change narrow. Both constants are compile-time values, so the comparisons stay identical: TIRAMISU is 33 and PERMISSION_GRANTED is 0. Nothing here changes runtime behaviour. The method still falls through after the check, and that tail is unchanged. The same comment fix is worth applying to other continuation classes, such as the authorization continuation. A test should pin down three cases: below API 33 the launcher is never called; at API 33 or higher with the permission granted it is not called; and at API 33 or higher without it, `launch` is called exactly once with POST_NOTIFICATIONS.